The weights a MultipleTree gets from MultipleTreeEvaluator are not a least-squares fit of its trees to the target outputs. The current test even documents this: with trees x and x*x it fits "w0 * x + w1" to the summed tree values, not the trees to the outputs. So weighted sums that could match the data exactly score badly, and evolution is steered by the wrong fitness. The weights should be the ordinary least-squares fit of each tree's values to the expected outputs, and fitness should be the mean squared residual. This must hold however many input variables there are compared with the number of trees.

The present test tells me what the evaluator does now. With one input x over 1, 2, 3 and trees x and x*x, it expects weights (5, -10/3). The comment explains these as the fit of "w0 * x + w1" to the tree sums 2, 6, 12. The design matrix is probably built from the input variables plus a constant column, and the target is the combined tree output. It should be the other way round. The weights are then printed against the trees, as "5 * x + -10/3 * (x*x)". So the model that gets scored is not the one that was fitted. The fitness of 2/27 is the mean of the squared residuals against 2, -3, -15, and that part I keep.

The cause seems to be mixed-up roles in the regression. The columns of the design matrix must be the values of each tree at each sample: one row per sample, one column per tree. The right-hand side must be the expected outputs. Solving the normal equations on that matrix gives the weights. Because the old code probably sized things by the number of inputs, any case where the input count differs from the tree count is also suspect. I'll look at how the matrix is sized and where Matrix_2 is used, and make both sizes follow the trees and the samples.

I could keep the existing structure and just feed tree values where the inputs go. But the implicit constant column has to go too. A constant term should only exist if a tree supplies it, for example a tree holding a ConstantMember of 1. Otherwise the printed expression and the fitted model would again differ by a hidden intercept.

For the test I want a case with a known answer and a nonzero residual, so the fitness check means something. I'll use trees x, x*x and 1 over x = 1..4. The target is 3x - 2x² + 4 (5, 2, -5, -16) plus the residual -1, 3, -3, 1, giving 4, 5, -8, -15. That residual sums to zero and is orthogonal to x and x², so the fit must return exactly 3, -2, 4. The fitness must be (1+9+9+1)/4. The printed form should list each weight against x, (x*x) and 1.0, joined by " +\n".

For the edge case, I'll add a second input y while keeping a single tree x. With outputs 2, 4, 6, 8, the fit must give weight 2 and fitness 0. That checks that the solver is sized by trees, not by input variables. Other tests, such as the Tree copy test and the input-generation tests, change alongside this. None of them should depend on the old weights, but I'll check for any that still expect them.